The food menu's paging and selection listeners still depend on the old shared library's click-listener base class, its record type, and `onClicked`. The app is moving to the newer library, whose cursor type and click-listener base class differ. The previous-page button must compile and behave the same against it. Paging back and resyncing the category tabs must work as it does now.

PrevPageClickListener extends the library ClickListener and overrides onClicked. On a click it steps the pager back one page and stays put on page 0. It then maps the new currentPage to a sub-category id through itemCounts. It looks up that sub-category in groupsById and casts it to DbRecord. If that differs from the selected item, it fetches the parent record from categoryNames using column 2 of the sub-category. It then selects the parent as the group and calls FoodMenuView.updateSelection with the sub-category. The library is being swapped, so DbRecord and ClickListener go away. CursorEx and OnClickListenerEx replace them, and the override becomes onClickEx. Everything else in the class stays as it is: the column indices 0 and 2, the comparison, and the page-0 rule.

I keep this a mechanical retype and do not restructure it. NextPageClickListener, SelectItemClickListener, ItemActionClickListener, PageChangeListener and OrderSubmitListener all get the same DbRecord-to-CursorEx rename, and they must stay consistent. The casts only hold if FoodMenuView stores CursorEx values in groupsById and categoryNames. setSelectedGroup and updateSelection must also accept CursorEx, and that still needs a look. One more check: does the new base class dispatch to onClickEx the way the old one called onClicked? A test should press "previous" across a sub-category boundary and see the parent tab and sub-category reselect. Pressing it on page 0 should leave the page unchanged.